In the options menu drawing code, each row (sound effects volume, music volume, vibration) is chosen by comparing the loop index against bare numbers. The same numbers also pick the smaller font for certain languages. This is hard to read, and it breaks quietly if the option order changes. I want each row referred to by its meaning, with what is drawn staying the same.

The loop over Canvas_Menu.ITEM_OPTION_MAXNUM picks a value for each row. Index 0 takes Applet.soundVolume, 1 takes Applet.bgmVolume, and 2 takes Sound.getVibration(). The same literals 1 and 2 decide when opt_font_type drops from 6 to 4: row 1 for languages 6 and 7, and row 2 for language 10. Nothing ties these numbers to the option order except the reader's memory, so a reorder or a new option would give wrong values or the wrong font with no error.

I'll use the symbolic option indices ITEM_OPTION_SOUND_EFF, ITEM_OPTION_SOUND_BGM and ITEM_OPTION_VIB. I still need to confirm these are defined in the class with the values 0, 1 and 2, and in the same order as the labels in LanguageGlobal.STR_SRC_OPTION. If they are, behaviour is identical. The row position formula and the label lookup stay indexed by j. Other places that handle option input with literals probably deserve the same cleanup, but that needs a look. A check should confirm that each row still shows the same value and font for languages 6, 7 and 10.